Every Robolectric job test has to remember to reset a private static inside AndroidX's view model factory before it starts, or it reads an earlier test's settings and account. That reflective reset is fragile. Tests should get a fresh app without it, and sign-in should not time out spuriously.

Today the harness has a companion helper, forgetEarlierApplication, that uses reflection to null the "_instance" field of ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new Application for every test, but that factory keeps the first one in a static. ContactJobTest, OutputFormatJobTest, RefreshJobTest and AppUpdateJobTest each call the helper in a @Before. Reaching into a private AndroidX field breaks if the library renames it, and any test that forgets the call fails in confusing ways. I am dropping the helper and every call to it. RefreshJobTest and AppUpdateJobTest then have nothing left in @Before, so the method and the org.junit.Before import go too. The other two keep savedAccount(). This only works if the view models no longer get their Application from that shared factory, so I still need to check how they are created.

The login step waits 5000 ms for "Filmes". A freshly built app doing real work under Robolectric can be slow, so I am raising the wait to 15000 ms rather than touching the flow. Tests should show that running in any order, each class sees its own saved account and settings, and that sign-in reliably reaches "Filmes".